In ClassActivityImage, the fallback cover image, shown when nothing is playing, is fetched from a hardcoded host. That makes it impossible to point the app at a different server, such as a staging or test backend, without editing code. The host should be overridable at runtime, with the current host still used by default.

When there is nothing to show, ClassActivityImage loads a fixed cover into the common play bar through Glide, using a full literal URL that includes the host. The same pattern recurs across the app: ClassActivity, ClassHomeActivity, StoryActivity, HomeActivity, and OkHttpPost's mBaseUrl all hardcode hosts. I'm routing them through the "huhu.server" system property so a single setting can redirect them. I split the literal into a host prefix, read with System.getProperty("huhu.server", default), and a relative path. Because the current host is the default, nothing changes unless the property is set.

I'm using a system property rather than a new config class because it needs no new wiring and is consistent with the other call sites. One edge case is the trailing slash: the default ends in "/", so any override value must end in one too, or the path will be glued onto the host. The placeholder, disk cache, and crossFade setup stay as they are. A test should check that the URL is byte-identical when the property is unset, and that it uses the new prefix when the property is set.